Several views and screens convert dp to pixels in their own way. The image slider's indicator view has a private helper built on TypedValue. The order confirmation dialog, the list adapter's load-more footer and the location screen each multiply by the display density inline. The app already has a shared dp-to-pixel utility in TDevice. These spacing conversions should go through that one utility so margins and padding are computed the same way everywhere and there is less duplicated code to maintain.

In ImageIndicatorView, a private dp(int) method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics. It is used for the indicator container margins (10 left and right, 8 bottom) and for the 3dp side margins on each dot. The other places compute padding as a literal times getDisplayMetrics().density and cast to int: 16 in YfDialog and in LocationActivity, 12 in the ListBaseAdapter footer. The converted values themselves are fine. The problem is that the logic is repeated in several forms when TDevice.dpToPixel already exists for this job.

I'll delete the private dp helper and its TypedValue import. Each call site will cast TDevice.dpToPixel(n) to int, because the results are used as int margins and padding, and I'll add the TDevice import in each file. I'm keeping the same dp numbers at every site so the layout doesn't move. One thing to check is where TDevice gets its display metrics. It probably uses the application's resources rather than the view's own context, which only matters if those densities could ever differ. A test should pin the indicator margins and the dialog, footer and location padding to the same pixel values as before on a known density.